The weather banner test stops at checking that tapping the dashboard's weather banner opens the map hub. It never checks what the hub then shows. The hub's four weather icons (here, ahead-left, ahead-right and behind) are meant to show the weather the dashboard fetched around the car. Right now nothing proves they do, so the hub could show a fallback image and no test would fail.

I want the test to follow the tap into the hub and confirm that a subscriber sees rain on all four icons when it is raining at all four places. Tests that share this setup must still start from a clean state.

Today `weatherAroundTheCarIsShownWithItsWarningAndTheBannerOpensTheMap` starts the dashboard near Westminster and lets it fetch the weather for four places. It checks the banner and the warning, then clicks `liveWeatherBanner` and asserts only that the next started activity is `MapMainActivity`. The hub fills its icons from `MapCountdownTimer`, which reads static fields on `DigitalMainActivity`. The car presentation and the speed-text banner read the same kind of fields. Those readers are being pointed at the fields the weather phase actually writes, such as `speedLimitQ` and `overlayLayoutR`, so the hub's end of the flow needs a test of its own.

I could just assert on the static fields, but that would not catch a reader looking at the wrong field, and that is exactly the mistake being fixed. So I'll take the intent that was captured from the click and build `MapMainActivity` with it through Robolectric. Then I idle the main looper for 1100 ms so the countdown timer gets a tick. After that I check each of `leftIcon`, `centerIcon`, `rightIcon` and `extraIcon` against `RAIN_ICON` using the drawable's created-from resource id. The icons are loaded through Glide, so I still need to confirm that Robolectric records the resource id for a Glide load the same way it does for `setImageResource`.

The hub's weather panels are meant for subscribers, as the new comment in the test says. So the test puts a purchase into `AdManager.ownedPurchases` before starting. That change to shared state has to be undone. Building the hub probably also changes more static state on `DigitalMainActivity` (`premiumActive`, `activeNavigationCount`, `premiumLevel`, `alertStateE`) and on `AlaramSpeedActivity` (`recordingState`). I'll clear the purchases and reset all of these to their zero or false values in `tearDown`, after the background tasks drain and before the GPS service and local servers shut down. That way no later test inherits a subscriber or a hub that still counts as navigating.

The test should pin down three things. Tapping the banner opens the hub. The hub, started from that same intent, shows the rain icon in all four positions. The fetched weather reaches the hub's display, not only the static fields.